The WeChat QR-code screen's view callback is called onLoginSuccess, but it has nothing to do with login. It delivers the store's service data: the QR image and the service phone number. The callback should be named for what it delivers, so readers aren't misled.

Today WeixinErCodeContract's view declares onLoginSuccess(bean: WeixinErCodeBean). The presenter calls it once a non-null WeixinErCodeBean comes back. The activity's override loads bean.service_wx into iv_code and stores bean.service_mobile. The contract's own doc comment already says it is called with the store's service data, so the name was probably carried over from a login screen. The fix is a plain rename to onServiceSuccess across the contract, the presenter call site and the activity override. I also need to update the comment on the tv_right click handler, which names the callback when it explains why service_mobile can still be empty.

Behaviour must not change. The null check on data stays, and a tap before the reply arrives still only shows a toast. I still need to look for other implementers of this view interface or any other references to the old name, since the build will break on any I miss. A test should check that a successful response reaches onServiceSuccess with the bean, and that a null data payload does not call it.